The response handlers and parsing helpers use noisy generated-style names throughout. Examples are paramCurrentAddMoneyActivity, paramMessage, localIntent and localJSONException in CurrentAddMoneyHandler, and the same pattern in the booking, feedback, order-creation and JSON parsing code. This makes the logic harder to read and review than it needs to be. I want these parameters and locals given short, conventional names like activity, msg, intent and e, with behaviour left exactly as it is. Later fixes to the error-code handling are then easier to follow.

CurrentAddMoneyHandler dismisses the progress dialog and then checks the message. If the message body is null or equals the network-failure text, it shows the network toast. Otherwise it parses the body with JsonResponse and branches on getErrorCode(). On 0 it builds an Intent for PassengerMainActivity with type 0, sets result 102 and finishes. A JSONException prints its stack trace, dismisses the dialog and toasts "发送失败". None of that needs to change. The problem is only that the parameter and local names hide what the values are.

I am doing a pure rename. The constructor argument becomes activity and is assigned to this.activity, which means the this. qualifier now matters. The message parameter becomes msg, which matches Android's own Handler naming. The intent local becomes intent, and the caught exception becomes e. I am not restructuring the if/else chain on errorCode or merging the duplicate dismiss calls, tempting as that is. Mixing behaviour changes into a rename would make review harder.

The same treatment goes to BookingTaxiHandler, FeedbackHandler, OrderCreator and JsonResponse. In JsonResponse the names become json, array, result, order and driver. In OrderCreator the constructor parameter context shadows the field, so I need to check that both the field assignment and the ConfigStore.getInstance call use the intended value. The remaining files in the set probably need the same pass.

There is nothing new to test beyond compilation. Existing behaviour should hold: result 102 with type 0 on error code 0, the network toast for a null or failure body, and the "发送失败" toast on a parse error.